The editorial page module no longer fits the app's dependency-injection API. Its assembly still uses the old hook names and hands the registry constructor objects in a shape the registry no longer accepts, so the editorial page feature cannot be wired up. It should register again under the current API: one shared editorial files instance, the editorial page source under the "recipe" key, and the editorial page feature under its key. Without this, the editorial HTML pages cannot be opened.

Right now EditorialPageAssembly overrides onScope and onRegister. DraftContentAssembly already overrides register(registry), so ModuleAssembly probably has that hook now and not the old ones. I'll keep onScope as a plain function, not an override, and move the bindings into register. The constructors are also passed wrong. LocalizationServiceConstructor(0), EditorialRepositoryConstructor(0) and EditorialPresenterConstructor() treat these objects as factories. At least the repository and presenter constructors are function references whose invoke takes the editorial files repository and now returns Any?. So each binding should be a lambda that resolves its dependency through get.get(), calls the reference, and casts the result to the bound type. The imports also need updating: the registry's scope enum, the resolver and the page source have moved, and I'll alias them to the names the file already uses.

DraftContentAssembly wraps its factory in ConditionCheckerProvider(ModuleFactory(...)). These constructors are direct references to a one-argument constructor, so an inline lambda is simpler and easier to read. I still need to check that LocalizationServiceConstructor really produces something castable to EditorialFiles.

The FileRepositoryStore binding keyed "recipeOverride" depends on a local override for editorial pages that does not exist yet. I'll leave it commented out with a note. Any lookup with that key will then fail to resolve, so callers need checking. The EditorialFiles binding must stay SINGLETON so the page source and the feature share the directory it sets. The "recipe" key must match the lookups exactly.

A test should check three things. Resolving EditorialFiles twice returns the same instance. The "recipe"-keyed FileRepository resolves and is backed by that instance. The feature registered under EditorialPageFeature.key builds with the shared repository.